The reworked home screen can't be wired to the home view model. It needs several things the view model doesn't offer today. It has to observe when the cart is cleared and when the loyalty customer loads. It needs the cart's grand total and the catalogue categories for the horizontal category row. It needs to know whether a branch is selected and to fall back to the first loaded branch when none is. It has to mark the restaurant in the detail section as a favourite and track some small UI state. Until the view model offers these, the screen can't build or behave correctly.

Right now HomeViewModel keeps most of its results in private mutable holders. Examples are clearBasketResult, loyaltyResult and branchResult. Only some are exposed, and promotionsLiveData is exposed only to subclasses as a MutableLiveData. The home fragment code I'm bringing in expects a wider public surface. The cause is simply that these members are missing: the screen observes and reads things the view model never made reachable.

For the two results that already exist, clearing the cart and loading the loyalty customer, I'll add public cartClearedLiveData and loyaltyLiveData. Each is a getter typed as LiveData over the existing holder. I don't want to follow the promotionsLiveData pattern, because that hands out the MutableLiveData. The screen should only observe, and posting should stay inside the view model.

The derived values become computed properties, so they never go stale. cartTotal looks in getCart()'s paymentSummaries for the entry whose code matches PriceBreakdownItem.GrandTotal.code. It yields null when there is no cart or no such entry, and the caller must handle that rather than show zero. catalogItems maps catalogSections to DcaHorizontalCategoryList.CategoryItem using the section id and the header's title and description. Both header fields may be null, and the whole list is null while no sections are loaded. hasSelectedBranch treats a null or empty selectedBranchId as no selection.

selectDefaultBranch reads branchResult only when it holds a DcaResult.Success. It selects the first item's id, as a string, through the existing selectBranch, and only if nothing is selected yet. So it never overrides a user's choice, and it does nothing while branches are loading, failed, or come back empty. setFavoriteRestaurant finds the first RestaurantDeliveryDetailSection among homeSections and sets isRestaurantFavorite on its data. If that section isn't present, the call quietly does nothing. The screen also needs isQuantityIncreased and isBranchDialogShown. These are plain mutable flags owned by the view model, so they survive configuration changes better than fragment fields would.

The screen also observes reorder, scroll position, customizable product, delivery information and error results. No request in this view model produces them yet. I'll declare them as SingleEventLiveData exposed as LiveData, so each emission is delivered once and not replayed on re-subscription. Since nothing posts to them, observers will stay silent. The requests that should feed them still need a look.

New imports are DcaError, DcaHorizontalCategoryList and PriceBreakdownItem. DeliveryInformation is already imported. Elsewhere, DcaHorizontalCategoryList gains a way to scroll to a position, which the category row will probably use with these items. Tests should pin down four behaviours. cartTotal returns the GrandTotal entry's value and null when that entry is absent. catalogItems maps id, title and description one to one. selectDefaultBranch picks the first branch only when none is selected and does nothing when the result isn't a success. hasSelectedBranch is false for an empty id. A further check is that setFavoriteRestaurant changes only the detail section and tolerates its absence.